The screen colours are read from a class whose name, `lo`, says nothing about what it holds. The renderer's back-arrow labels and the intro skip label use `lo.primaryColor` and `lo.secondaryColor`, and the biorhythm, hexagram and profile code reads more fields of the same holder. Anyone looking for where the accent or text colours come from has to guess. Screens should read their colours from one clearly named, documented place. Nothing on screen may change: the arrows keep the accent colour, and the skip label keeps the secondary text colour at 60% alpha.

In `ComposeRenderer`, every back-arrow label is the same call: `TextComposables.StyledText("←", …)`. It takes its colour from `lo.primaryColor` and its style from the label style of the current `TextStyleKey.local`. The comment notes that kinds 5, 7, 10, 12, 14, 17, 19, 21, 23, 28 and the default all render this label, and each copy reads the same field. The intro skip label builds its colour with `Colors.withAlpha(0.6F, lo.secondaryColor)`. In every case the colour comes from `lo`, a name that tells the reader nothing.

The problem is readability, not behaviour. `lo` is the colour holder for the whole app. `BiorhythmScreens` reads `lo.d` and `lo.c` for the physical and intellectual cycle colours, `HexagramDrawing` reads `lo.g` as its line colour, and `ProfileCompatUtils` tints text with `lo.g`. With a holder named like this, nobody can tell which field is the accent and which is the text colour without opening it.

My plan is a small, documented holder, `ScreenColors`, with the same field names. Its Javadoc says what d, g and i are. The `primaryColor` and `secondaryColor` fields point at `Palette.ACCENT` and `Palette.TEXT_SECONDARY`, so the call sites only change their qualifier. I considered writing `Palette.ACCENT` straight into each `StyledText` call instead. That would remove the holder, but callers would then have to know the raw palette names, and the short fields (b, c, d, g, i, j) that other screens use would have no single home. Keeping the field names means fewer lines change. One holder also means every screen changes together if a colour is retuned.

The main thing to check is that each new field resolves to the same value `lo` gave before. I am fairly sure `lo.primaryColor` is the accent and `lo.secondaryColor` the secondary text colour, but I will compare `lo` against `Palette` field by field before switching. Types also need a look. `primaryColor`, `secondaryColor` and `i` are declared as `Object` in the new holder, while b, c, d, g and j are `long`. `StyledText` takes the colour in the third position, and `Colors.withAlpha` takes it as its second argument, so I must confirm both still compile with an `Object` there. They probably do if the old `lo` fields had the same type, but I will verify that. The alpha factor of 0.6 on the skip label stays as it is. The start and next labels stay at their default colour, as the nearby comment says.

Other code has to change too. `BiorhythmScreens`, `HexagramDrawing` and `ProfileCompatUtils` move to `ScreenColors.d`, `.c` and `.g` in the same pass. After that I will search the project for any other `lo.` colour reads, so no screen is left on the old holder. Whether `lo` can be deleted afterwards depends on whether anything besides colours still uses it, and I still need to check that.

A test should confirm that what is drawn does not change. For several kinds, including the default, the back arrow should render in the accent colour with the label style. The intro skip label should render in the secondary text colour at alpha 0.6. A screenshot or semantics check on the intro screen and one renderer kind would cover the two paths. The biorhythm legend should still use the same colour for a cycle's legend dot and its row bullet, since both read the moved constants.